The auction record screen pages poorly. When the user comes back to it, it clears the list but keeps the old page number, so earlier rows can go missing. When a page load fails, nothing happens: the page counter stays advanced, so the next load skips a page, and the user gets no message. Returning, refreshing and failed loads should all leave the list in a consistent state.

Right now onResume clears record and calls getDataFromService without resetting page. After the user has scrolled to a later page and returns, the fetch starts from that later page and the first pages are lost. The refresh handler does set page to 1 and clear record, but it never tells myAdapter. The ListView keeps holding the cleared list until the response arrives, and it is probably inconsistent during that gap. onError is empty. The load-more path presumably increments page before fetching, so a failed request leaves page one ahead of the data actually shown.

In onResume I'll reset page to 1 and call notifyDataSetChanged right after clearing, and do the same notify in refresh. In onError I'll step page back only when it is above 1, since the first page has nothing to step back to. I'll toggle flNone based on whether record is empty and toast "请检查网络". Stepping back is simpler than moving the increment into onResponse. Income, Topups and VipItem have the same pattern and need matching fixes. A test should check three things: a failed load keeps the shown rows and the next load-more asks for the same page again, and both returning to the screen and refreshing begin again from page 1.